The picker, edit and other activities look up their views through a separate holder of view ids instead of the ids from the layouts. Its names do not match the layout names: "topBar" for the layout's "topbar", "videoEmptyView" for "emptyView", and both "bannerContainer" and "bannerView" for the banner slot. That makes it hard to tell which view a screen is touching, and every layout edit means keeping a second list in sync. I want each screen to refer to its views by the layout's own ids, with no change in what the screens do.

Today every view lookup in PickerVideoActivity goes through a ViewIds constant: ViewIds.topBar for the top bar, ViewIds.videoEmptyView for the empty view, ViewIds.ivEmpty, ViewIds.recyclerPickerVideo, and ViewIds.bannerContainer for the banner frame. The file still uses R directly in places, for R.mipmap.ic_picker_video_next1 and R.id.top_bar_left_text. So one screen mixes two ways of naming ids, and the ViewIds names hide the real layout names. PickerMediaActivity, EditActivity and PickerMediaActivity1 follow the same pattern. EditActivity asks for ViewIds.bannerView, while the picker screens ask for ViewIds.bannerContainer for what is probably the same banner slot.

The cause is the extra layer, not any one wrong value. R.id already holds the generated ids, so ViewIds only copies them under other names. I could rename the ViewIds entries to match the layouts, but the duplicate would still need upkeep. Moving to view binding or to cached fields would be a bigger change in structure. I'll keep each findViewById call as it is and only swap the argument to the matching R.id entry: R.id.topbar, R.id.emptyView, R.id.ivEmpty, R.id.recyclerPickerVideo and R.id.bannerView. That keeps the edit mechanical and easy to review. The now unused ViewIds import goes in each file.

The main risk is mapping a name to the wrong id. I need to check in ViewIds that videoEmptyView really resolves to R.id.emptyView, that bannerContainer and bannerView both resolve to R.id.bannerView, and that topBar resolves to R.id.topbar. I also need to check that each of those ids exists in the layout each activity inflates. If an id is missing, findViewById returns null and the first call on it fails: the I(), N() and M() calls on the empty view, the w() and t() calls on the top bar, and the layoutManager and itemAnimator setters on the RecyclerView. The cast of itemAnimator to SimpleItemAnimator depends on the right RecyclerView being found.

Nothing about behaviour should move. loadData still shows the spinner with M(true) and calls loadVideos only when j_2.e reports that access is held. The denied path still shows "未授予权限，无法访问媒体库！". ivEmpty is still GONE when the adapter has items and VISIBLE otherwise. The title is still "所有视频", and the next button and back click wiring stay the same.

Beyond this file, the same swap applies to PickerMediaActivity, EditActivity, PickerMediaActivity1 and probably other activities that import ViewIds. Once no references remain, ViewIds itself can probably be deleted. That needs a project-wide search first, including Java files that use findViewCached, so the build does not break on a stray reference.

A test should open each changed screen and confirm that every lookup finds a view of the expected type. For this screen that means the top bar shows "所有视频" and its back button finishes the activity. With permission held, the empty view shows its loading state, and after loading ivEmpty matches an empty or non-empty list. With permission denied, the empty view shows the denial message. The banner frame should also be found, so loadBanner gets a real container and not null.